The settings screen and the mine-page click listeners call account methods through the class `ooOO0o` with methods `o0o00O00()` and `ooo0oOo(activity)`. These names say nothing about what they do, so the logout flow is hard to read and risky to change. Callers should use clearly named account operations for "is logged out" and "log out".

Today the `R.id.akd` branch in `SettingMineActivity` checks `ooOO0o.o0o00O00()`. If that is true it shows a single toast. Otherwise it calls `ooOO0o.ooo0oOo(this)`. `MineLoginListener` and `AccountCheckClickListener` do the same check-then-act. From how they are used, the first call is probably a "not logged in" check and the second probably logs the account out. Nothing in the names says so, and that is the whole problem. I am going with a readable `AccountHelper` in the same `com.xm.ark.adcore.core` package, exposing `isLoggedOut()` and `logout(activity)`. The only other option would be a comment at every call site, and that still leaves the opaque names in place.

Behaviour must stay identical. The same branch condition, the same toast, and the same activity argument all carry over, and the Sensors tracking in the listeners keeps running after either branch. Every remaining importer of `ooOO0o` across the project still needs a look so that nothing breaks at compile time. A test should pin down that the logged-out state shows the toast and never calls logout, and that the logged-in state calls logout with the given activity.